In the landscape recommend tab dialog, the default sub-tab chosen by the server is sometimes opened on the wrong page. When some sub-tabs are hidden, or have a type the pager does not render, the pager opens on a page other than the intended one, or tries to select a page that does not exist. Also, each time the tabs are set up again, another page-change callback piles up on the pager, so sub-tab exposure gets reported more than once. The right default page should open, and each page selection should be reported once.

In `setupTabs`, the loop walks `subTabs` and, for each displayed entry whose type equals `recommendTab.defaultSubTabType`, sets `defaultIndex = i`. Here `i` indexes the raw server list, and that list includes sub-tabs whose status is not `TAB_STATUS_DISPLAY` and sub-tabs whose type matches neither `TAB_MORE_RELATIVE_RECOMMEND` nor `TAB_MORE_HISTORY`. Neither kind adds a page to `pagerAdapter`, so `i` can drift away from the real page position. I want the index of the page inside the adapter. I'll read `pagerAdapter?.count` before the `when`. After the `when`, I only take that value as `defaultIndex` if the count grew, which means a page was actually added. This keeps the "last one wins" rule for duplicate default types, and it skips a matching type that produced no page. If no match is found, `defaultIndex` stays at its initial value, so the existing `defaultIndex <= 0` branch that reports the first page directly still applies.

The second problem is `pager.addOnPageChangeListener` with a fresh anonymous object on every call. If `setupTabs` runs again on the same pager, the old listeners stay attached and `reportSubTabShown` fires once per accumulated listener. I'll keep the listener in a field `pageChangeListener`, remove the previous one before attaching a new one, and store the replacement. `clearOnPageChangeListeners` would be shorter, but it would also remove listeners that other code, such as a tab strip, may have registered on the same pager. Whether anything else listens on it still needs a look.

Tests should cover three cases:
- A hidden or unsupported sub-tab placed before the default one, checking that the pager opens on the adapter position.
- A default type that yields no page, checking that `defaultIndex` is unchanged.
- Calling `setupTabs` twice, then selecting a page, checking that `reportSubTabShown` runs once.